The spa screen test in GenericModuleTest always expects the "Open now" badge, so it fails whenever it runs outside the venue's opening hours. It should check whichever status is correct for the current time, so the test passes at any hour of the day.

The test picks the Sol Playa Tenerife hotel, taps "Spa", and asserts that the screen contains the section names, a product, a price, a discount label and "Open now" together. The status badge depends on the wall clock, but the test treats it as fixed. So the test passes only while the spa is open, which I understand to be 09:00 to 21:00, and fails in the evening or early morning.

I'll keep the fixed strings in one containsAll check and move the badge into its own assertion. That assertion works out from LocalTime.now() whether the time falls in the open window, then expects either "Open now" or "Closed". The start is inclusive and the end exclusive. That probably matches how the app decides, but I should confirm the app's comparison, because a run at exactly 09:00 or 21:00 could otherwise disagree. The hours are copied from the venue data, so a comment should note where they come from.